RestaurantViewModel2 and the CollectEmitLambda coroutine bodies it starts do not compile as written. The view model should still start collecting as soon as it is built and stop when cleared, and the bodies should still emit to refreshChannel and eventChannel.

Today the init block hands a CollectEmitLambda(this, null, 0) instance straight to viewModelScope.launch as its block. The compiler does not accept that instance where launch expects a suspend CoroutineScope.() -> Unit. Inside CollectEmitLambda, the emit calls on refreshChannel and eventChannel pass the continuation explicitly, as in emit(url, this). Source code cannot call a suspend function that way. The state machine itself is sound: it sets label to 1, makes the call, and returns COROUTINE_SUSPENDED when the call suspends. Only the way the calls are written is the problem.

I don't want to rewrite the class as an ordinary suspend lambda, because that would mean redoing the whole label-based state machine. Instead I cast the instance to the suspend function type at the launch site. That cast is probably only checked loosely at runtime, so I still need to confirm that CollectEmitLambda really has the right invoke shape. If it doesn't, the failure would show up at launch rather than at build time.

For the emits, I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That keeps the existing COROUTINE_SUSPENDED check and lets the resume come back into the same state machine. The delivery URL still falls back to an empty string when the order state is null.

A test should build the view model and check that collection starts. It should also check that an emission reaches each channel on both paths: when emit returns right away and when it suspends and later resumes.